The soccer repositories take their update scope as `LifecycleCoroutineScopeImpl`. That is a concrete implementation class from androidx.lifecycle, not the public type. So callers can't hand in an ordinary lifecycle scope, and the code depends on internals. The repositories should accept any `LifecycleCoroutineScope` instead.

Right now `SoccerGameRepositoryImpl` imports `LifecycleCoroutineScopeImpl` and keeps `updateScope` as that concrete type, next to a plain `CoroutineScope` for remote work. Typing a constructor parameter as the library's implementation class ties us to a detail that androidx could change. It also makes the repository awkward to wire up or fake, because callers normally hold a `LifecycleCoroutineScope` such as `lifecycleScope`. I'm switching the import and parameter type to the abstract `LifecycleCoroutineScope`. That probably still gives access to the members the update loop uses, but I need to check the body.

I could have widened the parameter to a plain `CoroutineScope`, but I'm keeping the lifecycle-bound type so the update loop stays tied to a lifecycle. `SoccerCompetitionTeamRepositoryImpl` gets the same type change, along with its updated `updateItems` and `getItems` signatures. Whoever constructs these repositories (DI modules, tests) still needs a look. A test should confirm that construction works with a normal lifecycle scope and that the update ticks still run.